Two problems show up around rounds and falls. In challenge mode, after the round advances to its second round with more pink enemies, the lives-left icons in the status area may not reflect the current value. The draw list keeps the status images between frames and the lives image is replaced rather than updated, so what is on screen can be a stale object. Separately, pressing a key after a fall to replay the round can race with the game thread running frames and drawing, which can throw errors. Both should work reliably.

Today GameActivity rebuilds the status when a round starts. It replaces state[0] with a brand-new ImageData for the remain text, while state[2] for the round number is updated in place through setImage. The comment in onDraw says background and status are re-added only after a ground change or at start, and the list holds them between frames. So if the list already holds the old state[0] object, a freshly constructed one never reaches it, and the lives display probably goes stale or vanishes. The fix is to call setImage on the existing state[0], the same way state[2] is handled, so the object in the list stays the same and its picture changes. That keeps the existing "re-add only when needed" drawing scheme, which I would rather not disturb by re-adding the status on every frame.

The second issue is threading. onFrame and onDraw run on the game loop, while onKeyEvent is called from the input side. A key pressed after a fall restarts the round and resets fields such as the ground, enemies and message state while a frame may be halfway through reading them. The simplest correct answer here is to make onFrame, onDraw and onKeyEvent synchronized on the activity, so a replay is applied entirely between frames. Finer-grained locking or copying collections would touch far more code for little gain. Ground's WF_cont is a state flag that, according to its comments, tracks whether a WarshallFloyd pass is waiting or running. It may be read from another thread, so I mark it volatile so changes to it become visible.

For tests, I extend the challenge test. After the first draw, I set remain to 2, kill the single pink enemy and run frames until the round changes. Then I assert that there are two enemies and that the draw list contains state[0] after another draw. The list comes from the panel behind Main's view, so the check runs against the real list.

For the race, I set remain very high so every replay ends in another fall. The player stays on its broken tile. A background thread loops onFrame and onDraw until it is interrupted, and an uncaught-exception handler collects any error. The main thread waits until messageCount exceeds 12, then sends a Q press, up to 1000 times or until the thread dies. The test asserts that no errors were collected.